In the fight results screen, each answer's correctness is checked against a field called `timeLimit`, which actually holds the 1-based correct option. Other fields are misnamed in the same way. The naming should match what the fields hold, so the scoring logic reads correctly and is not misread as a time comparison.

In FightStartActivity, while building the "index:spend:correct" strings for both players, I compare `userChoice` and `opponentChoice` against `question.timeLimit`. The question API shows that this field is set to `tagIndex + 1` for the answer flagged `hasCorrect`, and `getRightOption` already returns it. So the comparison is right, but the name suggests a duration and invites a wrong "fix". Renaming the field to `rightOption` in QuestionData, the reset loop, `setQuestionData`, `getRightOption` and the parser removes that trap.

Likewise, `explanation`, `correctAnswer`, `extraData` and `source` actually receive the JSON `sort`, `state`, `subType` and `type` values, so they become fields named after those keys. Here only the two comparisons change. The y/n output must stay identical. A test should pin down that a choice equal to the stored 1-based right option gives "y" and that anything else gives "n", while an unanswered 0 when no option was flagged correct still matches the reset 0 and gives "y". Any other users of the old names probably need a check.